The transfer product detail presenter no longer matches the shop manager API used by the rest of the app. It saves, deletes and reloads transfer order lines, looks products up by id or barcode, pages batch stock and decides whether to show warehouse stock, all through manager calls the project does not provide under those names or on those managers. So the screen does not build. The screen should build and work again against the current service layer, with its behaviour unchanged: the same callbacks, loading and saving messages, and stock visibility rules.

The presenter reaches every backend operation through DIProvider.getShopManager(). Right now it uses updateTransferOrderProduct, getTransferOrderProduct and deleteTransferOrderProduct on the transfer manager, and getProduct, getProductByBarcode and getBatchStockLoader on a product manager. It checks isStockVisible on the corp manager before it fills in per-warehouse stock. Those names do not match what the managers expose now, so the screen fails to build. The same kind of drift shows up next door. ProductDetailActivity loads products through getCustomerManager().loadProductNoFilter, and TransferBatchesDialog gets its batch stock pager from a manager other than a product manager. So this is not a one-off slip in this file.

My plan is to point each call at the operation the project actually offers, and keep every callback, view call and disposable exactly as it is. On the transfer manager, the line update goes to updateOrderProduct, the line delete to deleteOrderProduct, and the reload to refreshProduct2. For a plain product, loading by id goes to the customer manager's loadProductNoFilter, as the product detail activity already does. The barcode lookup goes to searchProductByBarcode2, and I keep the existing arguments (text, 3, callback). The batch stock pager comes from the customer manager's getProductBatchStockPager. The stock visibility check moves to DIProvider.getSettingsHelper().canViewStock().

I am not adding a compatibility layer under the old names to the managers. That would keep two names for each operation and let the two drift apart. The other screens are already moving to the current names, so the presenter should follow them.

The risky part is types and meaning, not spelling. Each new method has to hand back what the callback already expects. refreshProduct2 and searchProductByBarcode2 must give a ProductExtend. loadProductNoFilter must give a Product. updateOrderProduct must give an UpdateTransferOrderProductResp, and deleteOrderProduct a TransferCart. The batch pager must still accept ProductBatchStockPage and support addViewOption and delViewOption with a ViewOption<ProBatchStockEntity>, because the old-option cleanup before re-registering depends on that. The "NoFilter" in loadProductNoFilter probably means products that normal lists hide are still returned. That seems right for a detail screen, but it needs a look. canViewStock has to mean the same thing isStockVisible did. If it is a per-staff permission and not a corp-wide setting, some users could see a different result, so I want to confirm that before relying on it. The batches dialog gets the same kind of pager from getSpecManager(), and I should check whether the two pagers share state.

Outside this file, any other callers of the old manager names need the same treatment. Probably several activities and dialogs already are, and I should search the project so nothing still refers to the old names.

Tests should first pin down that the module compiles. With mocked managers, they should then check five things. loadProduct sends transfer orders to the transfer manager's reload and other products to the customer manager's no-filter load. loadProductByBarcode still passes type 3 and hides the keyboard on success. removeTransferProduct and the save path show the saving message and pass results to the view as before. getWarehouseStocks leaves stock unfilled when canViewStock is false and fills it, with auxiliary units respected, when it is true.